The view binding classes for our fragment layouts (the playlist screen among them) look up their child views through a helper in Coil's internal util package, `_Bitmaps.findChildViewById(id, rootView)`. Bindings for view lookup should not depend on an image-loading library's internal class. That class is not a stable API, its name says nothing about views, and a Coil upgrade could remove or rename it and break every binding. The bindings should find children through the view binding library's supported lookup. Behavior must stay the same: missing views still end in the existing missing-view error, and wrongly typed views still throw ClassCastException.

Today the `bind` method in FragmentPlaylistBinding works through a labeled `missingId` block. For each required id (appbar, empty_state_view, error_panel, items_list, loading_progress_bar, swipe_refresh_layout) it calls `_Bitmaps.findChildViewById(id, rootView)`, casts the result, and breaks out when it is null. The include-style views, the empty state and the error panel, are then passed to `LayoutEmptyViewBinding.bind` and `ErrorRetryBinding.bind`. The class already implements `ViewBinding` from androidx.viewbinding. The only odd thing is that the lookup goes through `coil.util._Bitmaps`. I can't tell why a view lookup lives there, but depending on it ties our UI code to Coil internals.

The fix is to replace that helper with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It belongs to the library these classes already use for the `ViewBinding` interface, and it is the documented lookup. The argument order flips to root first, then id. I need to swap the arguments at every call site and not only change the class name, because both arguments are typed differently and the compiler will catch a mismatch. Everything else stays as it is: the casts, the null checks, and the `break missingId` flow. So a wrong widget type still throws ClassCastException, as the existing comments say, and a missing view still reaches the throw after the block.

The same swap applies to the search, all-subscriptions and watch-later bindings. FragmentWatchLaterBinding also does not implement `ViewBinding` and has a redundant `getRoot_2()` wrapper, so I'll add the interface there and drop the wrapper. Any callers of `getRoot_2` probably need to move to `getRoot()`, and that needs a search. Once nothing else uses the Coil import, it goes away. A test should inflate each layout, assert that `bind` returns non-null fields, and check that a layout missing one id still fails with the missing-view error for that id.